The test screen keeps showing its loading placeholder after it has filled its list with data, so the list stays hidden behind a loading panel that never goes away. When the screen opens, the panel should disappear once the data is in, and a test should guard this.

In its setup, TestVMActivity builds a ContentLoadingHelper around binding.refresh. It calls loadData(), which shows the loading state first, then getList(). The comment says getList fills the list before the adapter is created, so the adapter starts with three items. Nothing ever tells the helper that loading succeeded, so the placeholder stays up over a list that already has its data. The data arrives synchronously during setup, so the simplest fix is to call helper.loadSuccess() right after getList() and update the comment to match. Hooking into an async callback or an adapter observer would add machinery this flow does not need. If getList later becomes asynchronous, this call would probably have to move into its completion path.

For the test, I want a Robolectric case in MainTest. It builds TestVMActivity with setup() and asserts that ly.common.tool.R.id.ll_loading is View.GONE. I am assuming loadSuccess hides that view, which still needs a check against ContentLoadingHelper. That assertion pins down that the panel is actually gone after creation, not merely that the list has items. The test needs the View and TestVMActivity imports.